The list view-data classes expose the same things under inconsistent accessor names: getItemList, getListData, getDataCount, getDataSize, isDataEmpty and the page-state accessor. Callers in bindings and view models should use one uniform set of names, so the list APIs read the same everywhere and are easier to maintain.

In this binding, the downloaded-list view data gives the item count through getDataCount and the backing SafeListData through getItemList. Other bindings and view models reach the same concepts through getListData, getDataSize, isDataEmpty and getPageState. Nothing is broken functionally. The trouble is that the names drift from class to class, so every caller has to remember which variant a given view data uses. I am settling on getDataList for the list, getItemCount for the size, isEmpty for emptiness and getStateTracker for page state. Wherever these names are declared, they have to exist under the new names before the callers compile.

I am changing call sites only. The null checks on downloadedViewData stay in place, and so do the dirty-flag masks. The live-data registration stays the same too. The list and count values go to the same places as before, so behaviour should be unchanged. The other bindings and view models that use the old names need the same rename.

The main check is that the project compiles with no remaining references to the old accessor names. A test should confirm that the binding still shows the count and the list from the view data. It should also confirm that the null view-data path still yields null.